The APS ID remain check runs on the wrong devices. It is skipped for devices at V100R006C00 or later and runs for older devices, or when the version is missing or malformed. It should run only on V100R006C00 and later and be skipped otherwise. Both the initializer and the executor need this.

Right now init() in APSIDRemainCheckInitializer calls ifVerQualified() and, when it returns true, logs "version does not meet the requirements" and sets initializerState to FINISHED. So a qualified device (VRC at or above V100R006C00) gets nothing sent, and older or unreadable versions get the first-round commands queued. That contradicts both the log message and the Chinese comment, which says stop when the version is not satisfied. The cause is a missing negation. The executor's execute() has the same inverted guard.

I'm negating the condition in both places rather than rewriting ifVerQualified(). Its meaning, true for V100R006C00 or later and false for empty or format-error (Integer.MIN_VALUE) versions, is right. Inverting it instead would change how unknown versions are handled. With the fix, empty or unparsable versions are skipped. The Javadoc on init(), execute() and ifVerQualified() needs updating to match. Tests should cover two cases. V100R007C00 should give INITIALIZED with ":mplstp-spr-get-pg:0" queued in the MML commands. V100R005C00 should give FINISHED, and the executor should send nothing.